If a live wallpaper is hidden before its page has drawn its first frame, the wave keeps animating while nobody can see it. The wallpaper should stop animating whenever it has already become invisible by the time animation starts, so it does no hidden work.

Right now onAnimationStarted casts delegate to AnimationHost and posts an androidx.activity.j_2 runnable with kind 28 onto that host's handler. Nothing in that path looks at whether the wallpaper is still visible. So an engine that became invisible before the first frame keeps its renderer running, because the visibility callback that would have paused it probably fired earlier than the animation start. The renderer's pause and resume calls are being renamed to pauseWave and playWave, and the fix should use those names.

My plan is to treat delegate as a PreviewWallpaperEngine and post, on its handler, a small lambda. The lambda checks isVisible() when it runs and calls renderer.pauseWave() only if the engine is hidden. It does not call playWave, so a visible engine keeps the renderer state it already has. I check at run time, not at post time, so a visibility change in between is taken into account.

I would rather do this than go on routing through the generic kind-dispatch runnable, because the kind-numbered switch hides what actually happens. A comment will record that this is kind 26. The AnimationHost import is then unused and goes.

The cast assumes delegate is always a PreviewWallpaperEngine; that still needs a check. A test should show that an engine hidden before animation start ends up paused and that a visible one keeps animating.